The icon-button recomposition callback stores its click handlers as N1.a, an unclear local type. Related composables are switching to Kotlin's standard zero-argument function type. This class should accept and hold that standard type too, so callers can pass the same lambdas everywhere without mismatches.

ButtonBarContent is the N1.e_2 callback that draws the icon button again with its captured arguments. It keeps onAction and onClick as N1.a fields and takes them in the same order through its constructor. The sibling classes are moving to kotlin.jvm.functions.Function0 for their click handlers. These include OptionRowContent, OptionRowContent2, OptionComposable and the LayerPanelKt FolderRow parameters. Once that happens, a handler produced there can no longer be handed to this constructor without a cast or adapter. I want to retype both fields and both constructor parameters to Function0 and import it. I'm not adding a wrapper that converts between the two types, because that would keep the odd type alive and add an allocation on every recomposition.

The parameter order and the flags and extraFlags ints stay exactly as they are. Anything that constructs ButtonBarContent, and the composable that its invoke method calls, probably also expects N1.a and needs checking and updating in the same pass. A test should build the callback with Function0 lambdas and check that invoking it passes the same handler instances through to the button.